When a fragment built on BaseAgriFragment reuses its cached root view, for example after coming back from the back stack, its bound views are not bound again. They stay cleared and can crash. A second view teardown can also fail. Reused views should work like fresh ones.

Today onCreateView probably keeps rootView across view recreations. It only calls ButterKnife.bind, initView and initData on the branch where the view is first created. onDestroyView unbinds but leaves unbinder pointing at the spent Unbinder. So when the fragment's view is recreated with the cached rootView, the bound fields stay cleared from the earlier unbind. The next onDestroyView then calls unbind on that same spent Unbinder, which ButterKnife probably rejects with an exception.

I want to rebind only, without rerunning initView and initData, because those set up the view and load data once, and the reused rootView already holds that state. I clear unbinder after unbinding, and then a null unbinder means "currently unbound". The reuse branch keys off that. It also guards against a double unbind.

A test should create the fragment's view, destroy it, and create it again. It should then check that the bound fields are non-null and that a second destroy does not throw.